When a user turns on BLE debug logging from the detection result screen, the log upload is not started directly; the screen only signals a state change. The screen should start the upload itself, then show progress and report success or failure.

Right now, when the user enables debugging on this screen, I write "key_ble_debug_enable" to SpHelper with commit() and then call BleLoggerImpl.onStateChanged(). That call only tells the logger the state changed, so any upload depends on whatever logic it runs inside. After that the screen shows mProgressDialog and registers an UploadLogListener to handle the result. Because the screen waits for an upload it never asks for, the flow is indirect. I will call BleLoggerImpl.uploadLog() instead, so the screen asks for exactly what it waits on. The existing comment about commit() writing synchronously says onStateChanged() runs next, so I need to reword it for the new call.

The listener type is moving into BleLoggerImpl as a nested interface, so the import changes to BleLoggerImpl.UploadLogListener. Other users of the old top-level interface probably need the same update. The listener is still set after the upload starts, as it was before. If uploadLog() can finish and call back before the listener is attached, the result would be lost. I need to check that and, if so, set the listener before the call. A test should confirm that enabling debug from this screen starts one upload and that the dialog then gets the success or failure callback.